Vouching for an app you have already vouched for still uses up your one vouch for the day, and it wrongly reports "Succesfully vouched!". It should instead say you have already vouched for this app and leave your daily vouch free for another app. The closed-app listing with "accepted" should also take a second filter, such as a player name, and list only accepted apps that match it. Finally, the file writer's check for whether a file already exists looks in the wrong place, so it should check the file that actually gets written.

In the vouch path, once the day-of-year and year checks pass, the code first rewrites the voucher date file (fname2) with today's doyS and yyyyS. Only after that does it read the current app into tempo and scan it to set hasVouch. If the sender's name is already in the list, tempo[1] is left alone, but the date has already been saved. The sender then sees "Succesfully vouched!" and is told "You have already vouched today" if they try to vouch for a different app. So a repeated vouch costs a vouch and gives nothing back.

The fix is ordering, not new state. I'll move the date write inside the `!(hasVouch)` branch, next to the line that appends the sender to tempo[1], so the day is only spent when a name is really added. I considered running the hasVouch scan before the outer date check, but that would change the flow more. The later "maths and write" still rewrites the app file either way, which I expect is harmless, and I'm leaving it as it is. The final message will branch on hasVouch, giving "You have already vouched for this app." or the success text. A test should set Sam's voucher file to yesterday, make him vouch again for an app he is already on and check that exact reply, and then show that his vouch for another app still goes through with the expected counts.

For the closed listing, filter0 becomes the other word when one filter is "closed". With "accepted" it stays "accepted" and is matched against any part of the file name. So "accepted Steve" cannot narrow by player. When filter1 is "accepted" and filter2 is neither the placeholder "nuttinguuuuuud" nor "closed", filter0 should take filter2. The match must then also require parts[3] to contain "accepted", but only when filter1 is "accepted", so that closed listings keep showing both closed and accepted files. A bare "accepted" still matches through parts[3], and "accepted closed" falls back to filter0 being "accepted". The odd placeholder value is unclear to me. I'm only relying on it as the "no second filter" marker, which is probably what it is. One edge case: parts[3] is indexed whenever a part matches filter0, so a file name with fewer parts could throw. The existing display code already does this, so I'll note it rather than widen the change.

In the file writer, quickcheck comes from `new File(name).exists()`. The name has no rootD, so it resolves against the working directory, while the FileWriter opens rootD + "/" + f. The flag therefore probably reflects the wrong file almost always. I'll check the same rootD-prefixed path that gets written. I'll still need to look at how quickcheck is used further down, probably to decide whether to prepend a newline when appending, and confirm that the corrected value suits every caller that passes addToYN.

Another file also changes: creating an app now requires `Bukkit.getPlayer(sender.getName())` to be non-null, which keeps console senders out of createApp. That isn't part of this file's logic, but it's worth keeping in mind when running the command tests.

Tests should cover the repeat-vouch message and the fact that the day stays unspent. They should also check that "accepted <name>" lists only accepted apps for that name, and that plain "closed <name>" still lists both kinds.